The first-use guide's start button is wired through an oddly named class, l_2, which sits in an unrelated material datepicker package and takes a "kind" number that only ever gets the value 4. This makes the guide's click handling hard to find and understand. It should live with the app's own shell code, under a name that says what it does.

Today FirstHowToActivity attaches `new l_2(4, this)` to its start button. The class is a View.OnClickListener in com.google.android.material.datepicker. Its comment says kind 4 is the only one created. The click opens the phone's RadioInfo screen, the same way the main menu's start does after first use, and counts the opening only once the screen has actually opened. The kind field is stored, but since only one value is ever passed, it carries no meaning. The package placement hides the class among library-looking code.

I'll move the class into app.shell next to HowToLauncher and give it a descriptive name. I'll drop the kind parameter and field, and trim the comment. Any code that reads `kind` probably needs a look before I remove the field. FirstHowToActivity's import and constructor call change to match. Behaviour should stay identical. A test should check that tapping start still opens RadioInfo and records the opening only on success.